Loading an artist's albums in the search artist detail screen leaves things behind. Every call starts a new Volley request queue that is never shut down, so its threads pile up on repeated searches. The loading spinner also stays on when the reply has no albums or can't be parsed. Each call should clean up after itself, and the spinner should go away whenever a reply arrives.

Right now `searchArtistAlbums` builds a fresh queue with `Volley.newRequestQueue(getActivity())` on every call and never stops it. Each of those queues probably keeps its own dispatcher threads alive for nothing once the single request is done. The spinner `process` is only set to GONE inside the loop over the "List" array, after a row's adapter is set. So an empty array never hides it, and neither does a JSONException thrown before the first row. The error listener already hides it. I'm fixing the sibling album and video fragments and `SearchData` the same way, so the screens behave alike.

A single shared queue for the app is the cleaner long-term setup that the repeated `newRequestQueue` calls hint at. But it would touch every caller and lifecycle handling at once. Stopping the per-call queue is small and local. So I make the local `requestQueue` final, so the anonymous listeners can reach it, and call `stop()` first in both `onResponse` and `onErrorResponse`. I also move the spinner hiding to the top of `onResponse`, before parsing. Rows added before a JSON error still stay. A test should check three things. An empty "List" hides the spinner. A reply missing "List" hides it too. The queue is stopped after both a success and an error.